The private helper in AdminOrgBatchChartBaseHelper that collects the org IDs involved in a split is misspelled "Spilt" in its name. The same misspelling appears in a sibling method in OrgHisParamCreator. Please correct the spelling in both places so the split-related code is named consistently and is easier to search and read. Behaviour must stay exactly as it is.

Right now, in the validation that builds error messages, the code calls getSpiltOrgIdSet(dataEntity, orgIdSet). The method reads the "entryentity_split" collection and gathers the org IDs into a HashSet. Its Javadoc says that both the source org and the target orgs of each split entry count. The result is then mapped to names through orgInfoMap and joined for the error text. The problem is only the spelling. Anyone searching for "split" misses this method, and the name sits next to the "entryentity_split" field it reads. I am renaming it to getSplitOrgIdSet and updating its one call site in the same class. The method is private static, so no outside callers can break. I will still grep the project to make sure nothing else uses the old spelling, for example through reflection.

OrgHisParamCreator has the same typo in a private method, spilt(...), along with its call. I am fixing it in the same pass so the two stay consistent. I am renaming rather than adding an alias because both methods are private, so an alias would only leave clutter. Logic, arguments and messages all stay the same. No new test is needed beyond a successful compile and the existing split-validation tests. Those should still report split orgs by name exactly as before.